RSA decryption fails for any key that is not 1024 bits. Text encrypted with a 2048-bit RSA public key can't be decrypted with the matching private key; the call throws "RSA 解密失败". This happens both in the RSA strategy and in the standalone RSA utility. Decryption should work for whatever key size the caller supplies. Decrypted text, including Chinese characters, should come back correctly whatever the platform's default charset is. The ECC strategy has the same charset issue. Both RSA paths should also be covered by a round-trip test with a 2048-bit key.

The decrypt path splits the Base64-decoded ciphertext into chunks of a fixed `MAX_Decrypt_BLOCK` of 128 bytes and runs `cipher.doFinal` on each chunk. That only matches a 1024-bit key. With OAEP each encrypted block is exactly as long as the key modulus in bytes, so a 2048-bit key produces 256-byte blocks. Cutting those at 128 bytes hands the cipher half-blocks, decryption throws, and the catch turns that into `DecryptFailureException`. The encrypt side stays on its fixed `MAX_ENCRYPT_BLOCK` of 62. That is a plaintext chunk size, and it stays under the OAEP limit for larger keys, so I'm leaving it alone.

The fix is to get the block length from the key itself. I'll cast the `PrivateKey` to `RSAPrivateKey` and compute the modulus byte length as (bitLength + 7) / 8, rounding up in case the bit length isn't a multiple of 8. Then I'll use that value both for the chunk length and for the `afterLocal` step, and drop the constant. The cast should be fine because `getPrivateKey` builds an RSA key from a PKCS8 spec. If it somehow weren't an RSA key, the existing catch would report it as a decryption failure, which is acceptable.

The same bug sits in `RSAUtil`, so it gets the identical change. In `RSAStrategyImpl` the result is built with `new String(rsaDecrypt)`, which uses the platform default charset. That would garble the Chinese test text on a non-UTF-8 JVM, so I'll pass `Common.CHARSET`, the charset already used to read the input. `ECCStrategyImpl` has the same default-charset `new String`, so it needs the same fix.

For tests, I'll add a 2048-bit RSA key pair next to the 1024-bit one. Then I'll assert a round trip both through the strategy by name and through `RSAUtil` directly. The shared text is 67 bytes, longer than one 62-byte encrypt chunk, so it produces multiple ciphertext blocks. That means the test actually checks the chunk boundaries at 256 bytes.